Undoing a paste in the dialog editor does not reliably take the pasted components back out. Undo should treat a paste as one step: a single Undo removes everything that paste added, however many components came in. Pasting the same copied content more than once should also keep working. The second paste of one copy should read the clipboard data exactly as the first did, with the version number still at the front. It should not find that an earlier paste has already changed the data. Both matter because copy, paste and undo are everyday editing moves.

PasteAction inherits actionPerformed from DialogAction, which wraps perform with a layout snapshot for undo. A snapshot of the layout probably does not describe components that did not exist before, so undoing it does not cleanly remove what the paste inserted. What I want is an undo record of what the paste actually did. In paste, after each addPastedBean call, I can record a ComponentAddEdit for that bean. I collect these in a CompoundEdit, end it after the loop, and add it to panel.getUndoManager(). Then one Undo reverses every added bean together.

To stop the snapshot from also being recorded, I override actionPerformed in PasteAction. It gets the selected editor from DlgEdit.getInstance() and calls perform directly, doing nothing when no editor is selected. I prefer that to changing DialogAction, because the other actions still want the snapshot. I only add the compound edit once the loop has finished, next to markDirty. One thing still needs a look: whether an early exit such as the version-number check leaves an empty, never-ended edit. It is never added to the manager, so it is probably harmless.

Separately, CopyAction's selection returns its stored ArrayList itself from getTransferData. The paste code reads the version number at index 0 and probably takes it off the list it is given. So a second reader of the same selection would find index 0 gone. I make getTransferData return a new ArrayList each time. The test should take one BeansClipboardSelection and read it twice. Each time it checks that index 0 is Integer 1, removes it, and decodes the bean. It uses the selection directly rather than the system clipboard, because the system clipboard of this JDK already hands out copies.